When the server ends a session (result code 16000), the app keeps the user on the main screen as if nothing happened. Nothing sends them back to log in, so they are stuck with a dead session. The app should open the login screen when this happens. The app-start test should also confirm that a logged-in user whose session the server has ended is brought to the login screen.

The app-start test logs a user in during setUp. It saves the login through SessionManager.saveLogin with a session from StubServer.newSession, and the user is only a local variable. It then walks the main screen: the loan record, the Mine tab and settings. It never covers the session dying on the server. The app is gaining a login screen, LoginActivitySW, and the other tests now reach it from MainActivitySW. An ended session is a separate path that is easy to break.

I am moving the user into a field so the test can call server.newSession(user) again later. That probably replaces the ticket the app holds, so the server treats the old one as ended and answers 16000. After that I click tab_loan so the app makes a request. The reply arrives asynchronously, so I wait with StubServer.await until peekNextStartedActivity is non-null. Then I assert that the started activity is LoginActivitySW. I use peek and not get so that waiting does not consume the intent before the assert. I still need to check that clicking tab_loan actually triggers a server call with the current session. I also need to check that the earlier settings assertion has already consumed its intent, which it does through getNextStartedActivity.